The timer services that simulate calls and text chats use confusing local and field names. In MyTimerService and its text counterpart, the field holding the RtmManager is called rtmComponent, even though it is a manager and not a component. The OkHttp client and request builder locals are called mOkhttpClient and requestbuild, using a member-style prefix and odd casing. A random delay is stored in a variable called randomNum, which does not say what it is. I want these names to say what they hold, and consistent across both services, with no change in behaviour.

Both timer services get the RtmManager from ChatApplication.getInstance().getRtmManager() in their setup code and store it in a field named rtmComponent. They then use it only to call getRtmClient(). The type is RtmManager and the application getter is getRtmManager, so "component" is a stale or misleading label. Naming the field rtmManager makes it match both the type and the getter. The field is private, so the rename stays within each class. Its only uses are the declaration and the setup lines where it is assigned and read, but I'll search each file to be sure nothing else refers to it.

The HTTP fetch methods follow one pattern: simulationTextProCall and simulationText in MyTimerService, and sendChatMessage in MyTimerTextService. Each builds an OkHttpClient with Proxy.NO_PROXY, creates a Request.Builder, sets a URL with a userid query parameter, and enqueues a GET. The locals are mOkhttpClient and requestbuild. The "m" prefix is the Android convention for member fields, so using it on a method local is misleading, and "requestbuild" is neither camel-cased nor accurate. I'm renaming them to okHttpClient and requestBuilder in all three methods so the pattern reads the same everywhere.

The code itself suggests an alternative: pull the duplicated client-and-request setup into one shared helper, or reuse a single OkHttpClient. That is a real improvement, but it changes structure and possibly connection behaviour, so it belongs in its own change. Here I only rename, so each method keeps the same URL, query parameter, proxy setting and callbacks. I'm also leaving the double slash in the "chatserver//api" URL alone, because changing the URL is outside a rename.

In the sendMessageToPeer success callback, randomNum holds RandomUtil.randomInRange(5000, 10000). It is passed as the delay to messageHandler.sendMessageDelayed and divided by 1000 for the log line. It is a delay in milliseconds, so delayMillis states both its purpose and its unit. That makes the /1000 in the log plainly a conversion to seconds. The range, the log text, message.what = 333 and the JSON payload stay exactly as they are.

Edge cases are small for a pure rename. The main one is shadowing: the Callback methods take a parameter named call, and the new local names must not collide with anything in the anonymous classes. okHttpClient and requestBuilder are used only before enqueue, so they don't. A compile of both services is the key check, since any missed reference breaks the build. Behaviour shouldn't change. A useful test would mock the HTTP fetch and assert that the same URL and userid parameter are requested. It should also assert that the delayed message is posted with what 333 and a delay between 5000 and 10000. Those facts should hold before and after the rename.